The store type injected into RegisterActivityPresenter and many other classes is called AccountDao, but the name no longer matches what the type is for. The type should have one clear name used the same way everywhere it is injected, so readers and DI wiring stay consistent across the codebase.

RegisterActivityPresenter imports unnamed.AccountDao and takes it as the constructor property dao, next to repositories like PaymentDataRepository and KeyValueStore. The same type is injected into ReferralRepository, PaymentCardExpiryCounter, UserSessionManager, PhoneNumberStorageWriter, ParkingSessionSync, SessionDependencies, ErrorReportingRepository and the Java ServiceHolder. Since the type is being renamed to ParkingPermitStore, every one of these references has to move at the same time or the build breaks. In this presenter that means only the import and the parameter type. I keep the property name dao so none of its call sites inside the presenter need to change.

I am not adding a typealias that keeps AccountDao alive. That would leave two names for one type, which is the inconsistency I am trying to remove. Some files not covered here probably still need updating, such as DI modules, test doubles and mocks that name AccountDao, and those need a look. There is no behaviour change to test. The check is that everything compiles and that the existing presenter tests still construct it with the renamed type.